If the user leaves the tax list screen while its list is still loading or being refreshed, the reply that arrives later is still applied to a screen that no longer exists, and the app can crash. This should not happen. A reply that comes back after the screen's views are gone should be dropped quietly, so that navigating away mid-request never breaks the app.

FragmentTaxList starts its list request in two places. One is the first load, which shows a progress dialog. The other is the pull-to-refresh, which uses swipeLayout. Each Retrofit callback does its work directly. onResponse reads the body and fills listTax. onFailure builds a fresh TaxListAdapter with getActivity() and sets it on listViewInvoice. In the refresh path both callbacks first call swipeLayout.setRefreshing(false). Nothing cancels the call when the fragment's view is torn down. A late reply therefore touches views that are already released, and getActivity() may be null by then. That is probably the crash. I will return early when getView() is null, the same guard the sibling fragments will get. Cancelling the Call in onDestroyView would mean keeping both calls in fields, and I want the pattern to stay consistent across screens.

Placement matters. In the first-load path, dialog.hide() still has to run, so the guard goes after it and the spinner does not linger. In the refresh path the guard goes before swipeLayout.setRefreshing(false), because swipeLayout itself may be gone. Both onResponse and onFailure need the guard in both paths, four places in total. Settings, plan, order and feedback screens get the same treatment. A test should start a load, leave the screen before the server answers, then let the answer arrive, and check that the app does not crash and the next screen works normally.